The file DAO keeps its DBHelper in a field called mHelper2. The "2" suggests there is a first helper somewhere, but this class has only one field, so readers have to check and find that there is no other. I want the field renamed to a plain, descriptive name and every use updated to match. Inserting, deleting, updating and looking up file progress rows must behave exactly as they do now. This is purely a readability cleanup, so the class reads clearly for whoever maintains the download-progress storage next.

Right now FileDAOImpl stores the shared DBHelper instance from DBHelper.getInstance(context) in a private field named mHelper2. Each synchronized method uses it the same way. It assigns the static DBHelper.db from mHelper2.openDatabase(), runs its SQL against the filename table, and then calls mHelper2.closeDatabase(). The methods are insertFile, deleteFile, updateFile, and getFile, which also closes its cursor before closing the database. The class has no other helper field, so the trailing "2" carries no meaning and only invites confusion.

I'm going to rename the field to mHelper and change the constructor and all eight open and close calls in those four methods. I'm not restructuring anything. The pattern of writing into the static DBHelper.db and pairing openDatabase with closeDatabase stays as it is, because touching it would turn a naming cleanup into a behaviour change. The SQL strings, parameter order and the synchronized modifiers also stay unchanged. The field is private, so nothing outside this class can reference it by name. Other classes probably don't need to change, though a quick project-wide search for mHelper2 is cheap and worth doing in case some similarly named helper elsewhere was copied from here. I also need to check that no reference inside this class is left on the old name. A missed one would fail compilation, so the compiler will catch it.

No new test is strictly required because behaviour is identical. If there are existing DAO tests, they should still pass. They should cover four things: an inserted row can be read back by shipin_id, updating progress changes only the row matching both url and id, deleting removes every row for that id, and getFile returns null when nothing matches.